When the ADO workspace factory throws for a configuration, `createWorkspace(configName)` on the mixed workspace factory fails completely and never tries GIS. Like the other overloads, it should tolerate the ADO failure and still return a mixed workspace built with the GIS workspace.

In this overload of `createWorkspace`, the ADO factory is called outside any try block. A comment there even notes the inconsistency: unlike the other overloads, an exception from `getAdoWorkspaceFactory().createWorkspace(configName)` propagates. The GIS block after it is never reached. GIS failures, by contrast, are printed and tolerated. So a configuration with no ADO provider cannot get its GIS workspace, even though the mixed workspace can apparently hold a null side.

I'll wrap the ADO call in its own try/catch so a failure leaves `adoWorkspace` null and execution falls through to the GIS attempt. That matches the other overloads and is better than reordering the calls, which would leave the ADO failure fatal. The comment needs updating too. A test should use a throwing ADO factory and a working GIS factory, then assert that the mixed workspace bean is returned and is constructed with the GIS workspace and a null ADO side.